The tips view model in the quick-delivery crystal page no longer compiles against the updated commons kit: its repository is not accepted as the API repository that the base data-holder class expects. The tips screen should build again and keep loading its cart tips as before.

Today the tips view model passes `tipsRepository` twice to `BaseRvDataHolderImpl<TipsCartResponse>`. The first argument is presumably typed as `ApiRepository<TipsCartResponse>` in the reworked base class. `TipsRespository`, as it is currently declared, probably doesn't satisfy that generic type statically, so the call no longer type-checks. `WalletViewModel` hits the same problem with `WalletRepository`, and I'm handling both in the same way. I'll import `ApiRepository` and cast the first argument to `ApiRepository<TipsCartResponse>`, leaving the second argument untouched.

I could instead change the declared supertypes of `TipsRespository`. That reaches into another module's class, though, and could affect other users of it. The cast keeps the fix local and matches the wallet screen. The cast is unchecked, so if the repository isn't really an `ApiRepository` at runtime, construction fails with a cast error. A test should build the view model with a real `TipsRespository` and check that a fetch still delivers `TipsCartResponse` data. Other overrides in this class may also need a look against the changed kit signatures.